The item rules and bags do nothing today. Every rule about an item (its kind, gear slot, which hero may wear it, level needed, whether worn gear is locked) answers zero or false. Giving an item puts nothing in a bag, and using one always fails. The item info panel draws nothing. So the menu and battle cannot show, count or use potions, the soul elixir or gear. Items should land in the right bag with a count. Potions should heal and the soul elixir should add soul power. Gear rules should come from the item table. The info panel should show each item's name, effect and description.

Right now this class is only a stub. The two bags, `slots` and `costs`, are declared as pairs of Vectors, and each pair is meant to hold ids and counts as decimal strings in step. Nothing ever writes to them. `kindOf`, `levelOf`, `groupOf` and `costOf` all return 0. `isLocked`, `isUnlocked` and `check` return false. `useItem` returns false, and `giveItem`, `addGear` and `drawInfo` are empty. Anything in the menu or battle that calls these therefore sees an empty inventory of identical, unusable items.

The item table now carries real rows. It has named columns for colour, kind, slot, hero, level, locked, and power, defense, hp and mp. So the rule getters only need to index `Data.iconColor[id]` by those columns. Item 0, for example, is a potion with HP 200, and item 1 restores MP 100. `isLocked` becomes the LOCKED column being nonzero. I keep the existing method names, even though `levelOf` returns the slot and `costOf` returns the required level. Callers elsewhere already use them, so I add doc comments to say what each one means instead of renaming.

For the bags, a Hashtable would be simpler. But the bags are public with the {ids, counts} string form, and other code, probably the save code, may read them directly. So I keep the parallel Vectors and write small helpers: `countOf`, a private `put` and `take`. `put` appends a new id with "1", or increments the matching count in place. `take` decrements the count, and when the count would reach zero it removes the entry from both Vectors so they stay aligned. On an id that is missing, `take` simply returns. `giveItem` parses the id and sends gear (kind 2) to `costs` and everything else to `slots`. `addGear` always goes to `costs`.

`useItem` refuses gear, and refuses any item the consumable bag does not hold. In that case nothing is consumed. Otherwise it takes one. The soul elixir (kind 1) adds a fixed `SOUL_ELIXIR` of 50000 to `Resources.gold[hero]`, which is where soul power is kept. The name is unclear, but the rest of the game uses it that way. A potion adds its HP and MP columns, each capped by `Resources.maxHp` and `maxMp`. `isUnlocked` counts gear as owned if it is in the gear bag or worn by any of the six heroes in any of the five `SlotStore.slots`. `check` is "owned anywhere" (consumable bag or `isUnlocked`). Its boolean argument is true in every call, so I ignore it.

`drawInfo` draws the name and count in the item's colour. Below that is an effect line: the soul power amount for the elixir, otherwise the nonzero stat bonuses joined together. Gear gets an extra "required level" line, which pushes the description down a row. I use the font height plus 4 as the line spacing, and I do not use the word and digit images. The `Data.items` names still need to be filled in for this to read well, and the menu and battle callers still need a look to confirm they rely on these semantics.

Tests should cover these cases. Giving the same id twice yields one entry with count "2". Taking the last one removes the entry from both Vectors, and taking a missing id changes nothing. `countOf` on an absent id is 0. `useItem` on gear, or on an item not held, returns false and leaves the bags alone. A potion never lifts hp or mp past the maximum. The elixir adds exactly 50000. `isUnlocked` is true for gear that is only worn. Gear given through `giveItem` ends up in `costs`.